Null checks in our custom list-item views go through `g_2.j` and `g_2.k`. These helpers live in an unrelated gson-internal package and their names say nothing about what they check. Across the views, including `WhereToWatchVersionView`, the checks should use the standard Kotlin runtime null-check calls. That way readers can see at a glance what each check guards, and the code stops leaning on an opaque internal class.

Today the `WhereToWatchVersionView` constructor inflates `where_to_watch_list_item` into itself, passing `this` as the root. It then looks up `version_title` and `version_list` and hands them to `setVersionTitle` and `setVersionList`. Each intermediate result goes through `g_2.j(value, message)`, and each setter guards its parameter with `g_2.k(value, "<set-?>")`. The messages suggest `j` is an expression null check and `k` is a parameter null check, but the names hide that. I'm swapping them for `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, which is one-for-one. The message strings stay exactly as they are, so failures keep reading the same. I'm also not rewriting the checks as plain `if` statements, because keeping the standard call matches how the rest of the code reads.

I'm adding the `kotlin.jvm.internal.Intrinsics` import. The `g_2` import stays for now, because the rest of this file probably still uses it and that needs a check before I drop it. `SearchNoResultsView` does drop the import, so it is safe only where nothing else references it. The same substitution is needed in `CategoryChannelView`, `SettingsBox`, `ChannelCategoryView` and other views. A test should inflate each view and confirm the setters get non-null widgets. It should also confirm that passing null to a setter still throws, with "<set-?>" in the message.